News cards for live and YouTube videos get the user-group tag under a data-manager check that no longer matches how other views gate media work; they should follow the same Wi-Fi condition. Specialised news view holders also need to adjust how that tag is added.

Right now the bind path returns early in some cases and otherwise checks `getDataManager().isEnabled()`. If that passes and the item is a live video or YouTube, it calls the private static `addUserGroup`. That method reads the group from `VideoTipsManager` and logs it when it is non-empty. Other places are moving onto `isWifi()`: image loading in `MultiImageView`, video preloading and original images in the gallery. So `isEnabled()` is probably being dropped. I'll switch this check to `isWifi()` so the card behaves like the rest of the media code.

Making `addUserGroup` a protected instance method lets subclasses override it. I need to check that nothing calls it from a static context, which would no longer compile. Subclasses that declare a method with the same signature would now override it, so they need a look too. A test should pin down three cases. On Wi-Fi, a live or YouTube item reaches `addUserGroup`. Off Wi-Fi, or for an item that is neither live nor YouTube, it does not.